The adapter that shows saved creations uses bare numbers and raw strings where the Android platform defines named values. Examples are the 1 passed to requestWindowFeature, the 1024 passed to setFlags on the fullscreen preview dialog, and the literal media-scanner action string in the delete broadcast. Anyone reading this code has to look up what these values mean, and a typo in the string would fail silently. Please express these in terms a reader recognises at a glance, with no change in behaviour. The preview dialogs and the gallery refresh after a delete must work exactly as they do now.

Two click handlers in the adapter build a fullscreen preview dialog. Each one sizes the dialog from the display metrics and calls requestWindowFeature(1) before setContentView, as the existing comment requires. Each one also calls getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The delete path removes the entry from paths and then broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The fix is to swap each literal for the platform constant with the same value and to import Window and WindowManager. I could add local named constants instead, but that only moves the magic numbers somewhere else. The framework names are already the vocabulary readers know. The same cleanup is happening elsewhere: the SDK_INT < 23 check becomes VERSION_CODES.M, and the download-manager enabled-state checks move to PackageManager constants. Keeping this file consistent with those matters. The two dialog blocks stay duplicated; pulling them into a helper would be a separate refactor, and I want this change to be purely a rename of values.

Ordering is important. requestWindowFeature has to stay above setContentView, and I am not moving any call. The values are compile-time constants, so the bytecode should come out effectively identical. I still want a check that the preview dialog opens with no title bar and covers the full window. A test can also capture the broadcast after a delete and assert its action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the deleted file's Uri. The list should still shrink by one and rebind through notifyDataSetChanged.